The Options screen's "send feedback" and "connected accounts" actions need to stop relying on the navigators' old helper members (the app-name provider, country config repository, user repository, package info provider and account intents), which are being retired. Both actions must keep working as before. The feedback email should still go to the current country's support address, with the same subject, and the same footer carrying app name, version, device details, installation id and user id. "Connected accounts" should still open the connected accounts screen. Without this, the options screen can't be built against the reworked navigators.

Right now `openFeedback` builds the whole email from members on `feedbackNavigator`. The app name comes from `appNameProvider.getAppName()`. The address format comes from `countryConfigRepository.getConfig(country).feedbackEmailFormat`. The user id comes from `userRepository.getCurrentUser()`, and the version from `packageInfoProvider.packageInfo.versionName`. `openConnectedAccounts` asks `settingsNavigator.accountIntents` for a prebuilt intent. Those members are the ones going away, so each needs a replacement source while the email's content and the screen that opens stay the same.

For the app name I switch to the navigator's `applicationApkRelatedNamingProvider` and call `getApplicationName()`. I keep the local name `appNameProvider` so the subject, address and footer code only needs `getAppName()` swapped for `getApplicationName()`. For the address I look the country up through `navigator.localeUtil.getCountryById(...)` and take its `supportEmail`. That lookup can return null, or the email can be null, so I use `orEmpty()`. In that case the format string is empty, so the address comes out empty rather than crashing. That matches the "empty slot" tone of the rest of the method, but it is worth remembering when testing a country with no support email. The user id now comes from `navigator.userProvider.user?.id`, still falling back to "" when nobody is logged in.

For the version I read it straight from `activity.packageManager.getPackageInfo(activity.packageName, 0).versionName`. I'd rather do that than add another provider just for one field. Asking for our own package should always resolve. `versionName` can still be null, and the existing footer comment says that case becomes "", so the footer formatting around it stays as it is. The country code is still uppercased with `Locale.UK`, and the installation-id line logic does not change.

For connected accounts, I drop the intent factory and build an explicit `Intent(navigator.activity, SCConnectedAccountsActivity::class.java)`, starting it from the same activity. This means importing the login feature's activity into the settings fragment. That is a dependency across features, and the build setup of this module probably needs a look to confirm it is allowed. The alternative would be keeping some intent-building abstraction on the navigator. Since that abstraction is what's being removed, a direct intent is the simplest match.

Two small tidy-ups come with it. In `onViewCreated` I give `findViewById` an explicit `RecyclerView` type and assert non-null, so a missing view id fails right there instead of later. In `showOptions`, `optionsList` is already a non-null `ArrayList`, so I assign it directly. I keep `Preconditions2.checkNotNull` as a side check inside `also`, so the items are the same list instance and the "itemList can't be null" message survives. Elsewhere, the navigator classes and their DI wiring have to expose `localeUtil`, `userProvider` and `applicationApkRelatedNamingProvider`, and `settingsNavigator.activity` must stay available.

A test should check a few things. For a country with a support email, the address is that format filled with the application name. The subject includes the bracketed uppercase country code, or an empty slot when there is none. A logged-out user gives an empty user id in the footer, and a missing country gives an empty address instead of an exception. For connected accounts, the started intent's component should be `SCConnectedAccountsActivity`.